The scan screen checks IM service responses against a hard-coded "000000" success code in two callbacks: the QR code status check and the PC QR code scan. The success code for the IM service should be defined in one shared place alongside the other HTTP interface values. If the backend's success code changes, it then needs updating only once and cannot drift between callbacks.

Right now `onSuccessIMQCQrCodeStatus` and `onSuccessScanIMPCQrCode` each compare `entity.getResponse().getHead().getStatusCode()` against the literal "000000". On a match, the first one calls `mScanPresenter.scanIMPCQrCode` with the uuid and `MyApp.imAccount`, and the second starts `SCanLoginActivity` for result. On a mismatch, the first toasts the status message. The literal is duplicated, and it is probably repeated elsewhere in the IM flow. That makes a backend change to the code easy to apply in one spot and miss in another.

I'll point both checks at a `DataInterface.CODE_IM_SUCCESS` constant and import `DataInterface` from the http package. That class is the natural home because it already collects interface definitions. Putting a private constant in this activity would only fix this one file. Since no other code file changes here, `CODE_IM_SUCCESS` probably already exists in `DataInterface`. I'll confirm it's there with the value "000000" before compiling. Keeping the constant as the receiver of `equals` keeps the null-safety on the status code that the literal gave. Behavior should be identical. A test can pin that down by feeding each callback a response with status "000000" and one with another code. It should check that the first case proceeds to the scan or login step and that the other case, at least in the status callback, shows the status message.